Under Robolectric, the test host for the restaurant club app cannot see or drive dialogs and bottom sheets. When a screen opens one, its text and Compose semantics never appear in what the host reports for the current activity. Screens that keep asking for frames, such as an open sheet or a running animation, can also hold the main looper forever, so tests hang. Tests need to see everything an activity shows, including its dialogs and sheets, and the looper has to settle even while such screens are on display.

Right now the collecting function builds its output by walking `activity.window.decorView` only. It descends through ViewGroups, reads TextViews, and for any `ViewRootForTest` it walks the Compose semantics tree. A dialog or a bottom sheet lives in its own window, which the window manager holds apart from the activity's decor view, so the walk never reaches it. I want a way to list every window an activity owns. `WindowManagerGlobal.getInstance().windowViews` holds all of the root views. I keep the activity's own decor view first, then add each other root whose context unwraps through its `ContextWrapper.baseContext` chain to that same activity. Matching on context rather than taking every window keeps views from other activities still on the stack out of the result. Dialogs usually wrap the activity in a ContextThemeWrapper, so I follow the whole chain and not only the first level. I make `windows` public with `current` as the default, because tests will probably want to reach a sheet's root directly.

The hang is a separate cause. By default the shadow Choreographer hands out a frame as soon as one is asked for. A composable that asks for a new frame on every frame, like a sheet's animation, then keeps the looper busy without end. I pause the Choreographer and set a 16 ms frame delay in `init`, so frames come at vsync pace, the way they do on a device, and idling can finish. These are global static settings, so tests with animations will probably need to advance the clock. A test should open a sheet and check that its text shows up in the collected output, and that idling the looper comes back.